The month-card consumption detail screen still holds its rows as the old generic detail item. The list, the page callback and the item click handler need to share one month-card detail record, parsed from the server's fields, so that results from the query end up shown in the list.

Right now MonthCardCustomDetailActivity keeps `items` as a List of CustomDetailItem. The paged query, the page callback and the click listener are moving to a month-card-specific model, MonthCardDetail. That model maps biztype, truckno, platecolor, msgtime and addername. DetailPageCallback appends the parsed page straight into `activity.items`, and DetailItemClickListener reads `getBizType` and `getMessageTime` from the entries. So the activity's field has to carry the same element type, or none of this compiles. I am changing the field's generic type and the import, not converting between the two models, because an adapter layer would only duplicate fields.

The field comment matters here. The adapter is handed this same list instance in initList, so the list must still be filled or cleared in place and never reassigned. The adapter itself, and probably its row binding, still needs a look so that it takes MonthCardDetail. A test should check that a page of fewer than 30 rows is appended to `items` and ends load-more. It should also check that clicking a row shows that row's biz type label and time.